The GraphQL model classes don't agree on how they call the visitor. Some call visit and endVisit, and others call beginVisit and endVisit. Every model's accept, or visit method, should go through one uniform pair of visitor entry points. That way the visitor interface has a single, unambiguous contract for entering and leaving a model.

Right now this model's accept calls graphqlmodelvisitor.visit(this). Only if that returns true and friends is non-null does it recurse into friends.accept. It then always calls endVisit(this), even when the subtree is skipped. Across the model classes the entry call is split between visit and beginVisit. That makes the GraphQLModelVisitor contract muddy, and "visit" is also overloaded with other methods, such as visitField and a model-level visit method. I'm moving every model onto visitModel and afterVisitModel. I'm doing a straight rename across the board rather than picking one of the existing names, because neither name is clearly tied to models.

The control flow stays the same. The return value still gates the recursion into friends, the null check stays, and the after-call still runs unconditionally. Leaf models keep ignoring the boolean. Every other accept and visit implementation, and the GraphQLModelVisitor interface and its implementors, probably need the same update, or the build breaks. Stale comments that still mention visit and endVisit deserve a look too. A test should pin down three things: the visitModel, child, afterVisitModel ordering; that friends is skipped when visitModel returns false; and that afterVisitModel still fires in that case.